Every activity that uses the shared title bar calls it by different names. One uses initHeadView with headLayout, headBackImage and headTitleText. Others use initBaseHead, initHeadBar or initBaseHeadView, with their own names for the back button, right view and title. This makes screens hard to read and change together. Each activity should use one consistent set of names for the shared title-bar setup and fields.

This activity's initViews starts the shared header with initHeadView, which the comment says looks up the inherited fields. It then styles headLayout, headBackImage, headTitleText and headRightImage. It sets the title to "智能语音输入法", shows the scan icon on the right and attaches click listeners to the back and right images. Sibling activities do the same job under other names: headRightView, headRightText, backButton, rightView, titleView, baseHeadLayout, titleTextView. That probably means the head-bar helper exists in several copies or under several aliases. I am settling on one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon, titleText, plus rightText where a right-side label is used. I am applying it in every caller rather than adding more aliases.

Here I only rename. The drawables, colours, title string, visibility and listeners stay the same. The onClick handling probably compares view ids or these fields, so it needs a look in case it still refers to headBackImage or headRightImage. The base class must declare the new fields, and any leftover callers of the old names will fail to compile, which makes a clean build the main check. A UI smoke test should confirm the title text, the visible scan icon, and that the back and right clicks still work.